When an app-open ad fails to show, the app stays stuck. Activities that start afterwards skip their normal setup, and no other app-open ad ever appears because the failed one is kept. A failed show should leave the app working normally and able to show a fresh ad later.

In `showAdIfAvailable`, I set `canShowAd` to false before showing, and a comment says it stays false until the dismissal callback resets it, so `onActivityCreated` skips activity setup meanwhile. The failure path, `onAdFailedToShowFullScreenContent`, only sets `shouldShowAd` to false. So a failed show leaves `canShowAd` false, and every later activity skips setup. It also keeps `appOpenAd`, so `isAdAvailable()` probably keeps reporting the same dead ad.

The fix is to make the failure path clean up much like dismissal presumably does. It should clear `appOpenAd`, set `canShowAd` back to true and call `loadAd()` to fetch a replacement. I'm keeping the existing `shouldShowAd = false`. I'll update the comment so it names the failure callback as well. I should check that the dismissal callback really does the same reset so the two paths stay consistent. A test should make the show fail and then check three things: a new activity gets its normal setup, `isAdAvailable()` is false until a new load finishes, and a load is requested.